The Mark 30 armor entity is meant to ignore eggs, snowballs, arrows and repulsor vibranium beams, but projectiles still hurt it. Separately, when a player interacts with it while wearing a full Jarvis suit set that matches no known mark, the Mark 30 vanishes anyway and the player's worn pieces seem to be lost. Projectiles should deal no damage, and an unmatched exchange should change nothing.

In the attack handler, the immunity checks test `entity`, which per the comment comes from func_76346_g, the source entity. For thrown or shot projectiles that is probably the thrower or shooter, not the projectile, so `instanceof EntityArrow`, `EntitySnowball`, `EntityEgg` or `EntityRepulsorVibraniumBeam` rarely matches. I read the direct entity from func_76364_f into a local `source` and test that instead. I leave `entity` alone because code elsewhere in the method may still want the true attacker, which needs a look. A test should hit the armor with an arrow from a skeleton and a snowball from a player and check that false comes back with no health lost, while a melee hit still lands.

In the interaction handler, each per-mark block calls func_70106_y when it matches, but a second, unconditional func_70106_y runs after them, so the Mark 30 is removed even when nothing matched. The player's helmet, chest, legs and boots are probably taken off earlier in this path, so that input is lost. I drop the unconditional removal. If field_70128_L is still false, meaning no block killed the entity, I put the four pieces back with func_70062_b into slots 4 to 1. Checking the dead flag reuses the state the blocks already set, so I need no extra matched flag. A test should use an unknown full set and check that the player keeps all four pieces and the entity stays, while a known mark still swaps.